The comment above the personal-test request in the type-2 branch says the callback is typed for PersonConsultEntity, but it is not. The comment should describe the code correctly so maintainers are not misled about which entity type the list carries.

Inside the new Thread's run method, the code submits a GetPersonalTestTask whose callback is a CommonCallback of List of PersonTestEntity, and onCallback receives a List of PersonTestEntity. The comment above it says the callback is typed for PersonConsultEntity. That is wrong, and anyone reading it might think consult data flows through this path or that a cast is hidden somewhere. The other claims still look right. In this branch mFragmentType is 2, so the mFragmentType == 1 argument is always false. The comment also says getView picks the row layout from each item's runtime class, though I should confirm that against getView before keeping it.

The narrowest fix is to drop the false sentence and keep the two accurate points, rather than rewrite the comment around PersonTestEntity. Naming the type again in the comment would just repeat the generic parameter and could go stale. The change is comment-only, so no behaviour changes and there is nothing new for a test to pin down.